The swipe-to-reveal-delete list widget is named SwipeListView2, and the "2" suffix is left over and misleading. There is only one such list. It should go by a plain name everywhere it is used: the brand and category selection screens, their item listeners, and the subclass that extends it. Behaviour should stay exactly as it is.

The swipe list class in com.telnotix.component.view is a ListView subclass. It has a static mCurrentItemView, a public flag, and the showRight/deleteItem calls that the activities use. I want to rename the class from SwipeListView2 to SwipeListView, which means moving the file and renaming its constructor. Every reference then has to follow in the same step or the build breaks. In SelectBrandsActivity that is the import, the brandsList field type and the cast in findViewById. SelectCategoryActivity needs the same three edits for categoryList. BrandItemActionListener and CategoryAdapterListener reach the static mCurrentItemView through the class name. LeftSlidingListView extends the class and mentions it in its doc comment.

I am choosing a plain rename over keeping a deprecated SwipeListView2 alias, because an alias would only keep the confusing name alive. One thing still needs a look: the layout XML for slv_brands_list and slv_category_list probably names the fully qualified class. If it is not updated, inflation fails at runtime even though the code compiles. A quick check should confirm that both screens inflate and that swiping and deleting still work.